Scanning the device for local music is currently a member of MusicViewModel. It should become a standalone operation in the app.music2 package that the offline music screen calls with the view model. That keeps the view model leaner, and the offline screen still refreshes its list the same way.

Today MusicOfflineFragment launches a coroutine in viewModel.viewModelScope with an empty CoroutineExceptionHandler and calls viewModel.fetchLocalMusic() inside it. The comment says this is deliberate: the work outlives the view, and failures are dropped so the list keeps its last content. The fetch logic lives on MusicViewModel itself. I want to move it out into a top-level function in app.music2 that takes the view model as a parameter. So here the call becomes fetchLocalMusic(viewModel), and I add the import for app.music2.fetchLocalMusic.

I keep the launch site, scope and handler unchanged, so the cancellation and error behaviour stays the same. The new function probably needs whatever state the member used. That may mean widening visibility on some MusicViewModel fields, which I still need to check. I also need to find any other callers of the old member and update them. A test should pin down that calling fetchLocalMusic with a view model fills its local music list the same way the member did, and that a thrown error leaves the earlier list in place.